The accessors on AppManager are misnamed. The object that holds the player's level, score and board rules is reached through a name that suggests it loads assets. Box-status storage is reached through a name that suggests music. Preference helpers carry a stray "2" suffix. I want these renamed to say what they do, so callers and tests read correctly. Behaviour must not change.

In the level-select tests, the current level is read and set through AppManager.getInstance(level).getAssetLoader().level, and advanceLevel is called on the same object. The name is misleading: that object tracks game progress (level, score, advanceLevel, loadLevelRule, fillBoard). GameScreen also reaches box status through getMusicController(), and tests call PreferenceStore.getString2 and getInt2. This is a naming cleanup, so I'll rename the accessors to match what they return rather than wrap them in new facades. A wrapper would leave the old confusing names alive.

In this test file, only the accessor name changes, to getGameProgress(). The assertions stay the same: tapping cell 0 starts GameScreen with level 1, tapping cell 56 gives level 57, and after setting level 120 and calling advanceLevel, cell 120 ("121") shows as unlocked. Every caller has to move together: GameMenu, GameScreen, and the other tests. Call sites in files I haven't opened still need a look. The existing tests should pass unchanged apart from the names.